Each Robolectric test class that talks to the stub SDK server repeats the same boilerplate. It declares a temporary-folder class rule, starts the stub server in a @BeforeClass method, and closes it in an @AfterClass method. The themes test does the same. Test classes should get a running, cleaned-up stub server from one shared declaration, so this setup stops being copied and cannot drift between classes.

Today the themes test holds a static TemporaryFolder class rule and a static SdkTestSupport.StubServer. Its startServer builds the server on temp.getRoot().toPath() and sets an empty "{}" campaign. Its stopServer closes the server. setUp then writes server.base into the API_PATH shared preference. BeaconTest, DeathStarSyncTest and GreedyGameAgentInitTest all carry the same lifecycle. I am moving it into a single class rule, SdkTestSupport.StubRule, which owns the temp folder and the server and exposes the server as stub.server. A shared base class would also remove the duplication, but a rule composes with the existing Robolectric runner and needs no inheritance.

In this file the class rule replaces the TemporaryFolder field and the server field. The @BeforeClass method stays, but it now only sets the "{}" campaign on stub.server. That depends on the rule having started the server before @BeforeClass runs, which holds because class rules wrap the class-level befores. The @AfterClass method goes away, and so do its import and the TemporaryFolder import. setUp reads stub.server.base instead of server.base. It keeps its explicit resetSdk and API_PATH write rather than calling the freshSdk helper, because the stub server's freshSdk, which DeathStarSyncTest calls, also grants permissions, and I am not adding that here. Any other references to server in the unseen tests need the same rename. The existing theme tests should pass unchanged, which confirms that the server starts before @BeforeClass and closes after the class.